When the network speed test's download fails and the Wi‑Fi link speed is unknown (the system reports -1), the network test screen should still move on to the result screen, with no measured speed, instead of stalling or passing along a bogus value. Users on devices that cannot report link speed still need to get a result, and the behaviour should be covered by a test.

The network test screen, ActivityNetworkTest, runs a download against the test server and then starts the result screen with a "speed" extra. The existing test checks the happy path, where the reported speed divided by 1024 falls in 1..400. When the download fails, the code probably falls back to the Wi‑Fi link speed. WifiManager can report -1 when the speed is unknown, and a sibling security-check flow has to deal with a link speed of 0. If the fallback does not treat these as "no speed", the flow might carry a negative value or never reach the result screen. The production handling lives elsewhere and still needs a look.

To pin this down I stop the local server so the download fails, and I build a ShadowWifiInfo with setLinkSpeed(-1) and install it through the shadow WifiManager's setConnectionInfo. Then I set up the activity, wait with SpeedTestSupport.waitUntil until an activity has started, and assert that the "speed" extra reads 0L. I read it with a default of -1, so an extra that is missing fails the test rather than passing by accident. This needs the WifiManager and ShadowWifiInfo imports. The security-check test covers the zero case in the same way.